In the splicing editor (Home → Collage, then the layouts panel's Splicing tab), stickers misbehave. The Stickers entry in that panel does not open the sticker panel as the category bar's sticker tool does. A sticker placed there shows up shifted by the splicing's offset, but touches still act where it would stand without that shift. Dragging or tapping it where it is seen does nothing useful. Wanted: the entry opens the sticker panel, and a sticker's drawing, its touch area and its place in the saved image all agree, whether the splicing holds two pictures or six.

Two things are wrong. First, `PhotoEditorActivity.refreshCanvas` is what the multiple editor's sticker entry ends up calling, and it only runs `updateCanvasScale()`. Nothing opens. Since the category bar reaches the sticker panel through `openTool(5)`, the entry should call that too. That part is simple.

The second problem is in `BaseElement`. An element with `offsetEnabled` keeps `offsetX`/`offsetY` and applies them only in `draw`, through a `canvas.translate` before `drawContent`. So the offset is purely visual. The bounds come from the element's transform and ignore it, and anything that hit-tests, drags or selects works from those bounds. In the splicing editor the sticker layer's offset puts a sticker well away from the middle. The user sees pink there, but the touchable rectangle is somewhere else. Whether the save path draws with the translate depends on how it renders, so I can't count on it agreeing either.

I could make every consumer of bounds add the offset: hit-testing, the drag math, the overlay handles, the save. That spreads one concept across many call sites, and one missed spot brings the mismatch back. Instead, the offset should move the element itself. In `setOffset`, when `offsetEnabled` is set, I'll post a translate of the difference between the new and old offset onto `transformMatrix`, then store the new values. `draw` then drops its own translate. Bounds, drawing, touches and save all come from the same matrix, so they cannot disagree. Applying the delta rather than the absolute value matters because the layer may call `setOffset` again, for example when the splicing relayouts. Re-applying the full offset each time would make it accumulate. I'll update the field comment to say the offset moves the element rather than shifting its drawing.

One edge I should check is `setOffsetEnabled` called after an offset is already stored. The flag flips, but nothing moves the matrix, so the next `setOffset` would apply only a delta from a value that was never applied. I'll look at the call order in the layers before relying on it. Elements created while an offset is live also need a look, to confirm they get the offset through `setOffset` and not only through the removed draw-time translate.

The test should drive the real path. Home's Collage button leads to the gallery result with red and green pictures, then the Splicing tab with every splicing cell's bitmap loaded. Then the layouts panel's sticker entry, the first sticker of the downloaded pack, and OK. I'll run it for two and for six pictures. For that I need `PhotoEditorModesTest.typeTab` to be package-visible. I also need to split `EditorSaveTest.pickFirstSticker` so the part that picks from an already open panel, without going through the tool bar, can be reused.

The test should check:
- The sticker's bounds are centred a third of the canvas width right of and below the middle, within 2 px.
- The pink pixels fill the on-canvas part of those bounds.
- A drag starting on the sticker moves its bounds' top by the finger's 100 px, within 1 px.
- A tap above the pink leaves its state at 32.
- A tap just inside the pink's top edge selects it, giving state 8.
- The saved bitmap's pink spread matches the canvas's, scaled by saved width over canvas width, within one percent.

The drag starts low on the canvas at 80% of the height, and the comment warns that a tap on a picture may grow the canvas. So after the drag and after the tap above it, I'll re-measure the drawn pink and not reuse stale coordinates.